The parameter-range undo edit only accepts a concrete PartsHolder. Other kinds of parts targets cannot record a range change for undo. It should accept any parts target through the shared parts-target abstraction, in line with the related parameter-key reorder undo edit, so range edits stay undoable wherever they come from.

Right now ParamRangeUndo's constructor takes a PartsHolder as its creator, along with the IInterpolatable values and the ID.Param. The class already works against an abstraction for some of its collaborators, since it imports IBaseDataCreator. So the concrete PartsHolder type is probably the only thing tying it to one holder class. I am widening the parameter to IPartsTarget. ParamKeyReorderUndo is getting the same change, and callers that work with the interface can then hand over their target directly, with no cast and no need to hold a PartsHolder.

Only the parameter type and its import change. The name, the edit name taken from CubismApp.document.rangeAction, and the documented CannotRedoException behaviour stay as they are. I still need to check that everything the constructor body calls on creator exists on IPartsTarget. Otherwise this will not compile, and I would have to add methods to the interface rather than cast. A test should build the undo from a non-PartsHolder target and confirm that undo and redo restore the range.